After pulling to refresh on the queue-up ticket call screen, the waiting list does not appear in wait-number order. It should be sorted ascending by wait number, compared as numbers and not as text, so users can read their place in the queue correctly.

Right now the refresh callback copies `waitingLists` into `mData` and calls `notifyDataSetChanged` first. Only afterwards does it sort `waitingLists`. Because `mData` is a separate list, the adapter keeps showing the server's order. The comparator also uses String `compareTo`, which orders numbers as text, so "10" would come before "9". I'll move the sort ahead of the copy and compare parsed integers through a small helper that trims the string. A value that fails to parse, null included, maps to `Integer.MAX_VALUE` so it sinks to the end instead of throwing. Sorting up front probably also means the alarm check that runs later sees the same order the user sees.

In the initial load path, the timer is cancelled only when the list is non-empty. A reload that returns an empty list would therefore leave the old timer ticking. I'll cancel it unconditionally, but still create a new one only when data exists. The test should tap the flush view, wait for row 0's `label3` to show "2", check that row 1 shows "3", and confirm the reminder text stays "注意：排队提醒：您前面还剩3人".